Activities that read their launch Bundle override a hook that goes by many names: initArguments, initParams, initBundle, initData, readExtras, readIntentExtras, and even onCreate2. This inconsistency makes screens hard to follow and easy to get wrong. Every activity should override one uniformly named hook for reading its arguments.

In SoundAndLightAlarmActivity, initArguments calls super and then reads the "device_vo" DeviceEntity from the bundle. It also captures shareDevice at that point, because fetchDeviceInfo later replaces device with the server copy and puts the saved flag back. Sibling activities do the same job under other names, so the base class probably has to expose a single hook under one consistent name. I'm using readArguments everywhere and renaming this override and its super call to match. The comment in fetchDeviceInfo that refers to initArguments must change too, or it will point at a method that no longer exists.

This is a pure rename. The body keeps the same keys and the same casts. A missing "device_vo" still breaks things just as before, and fixing that is out of scope. The risk is a subclass that is missed and still overrides an old name, which would then silently never run. I still need to check whether the base class keeps any old names; without @Override the compiler won't catch it. A test should confirm that device and shareDevice get populated when the activity launches with a DeviceEntity extra.